Two view tests, the selective divider test and the ScrollingTextView marquee test, build their views in code and hand them straight to the activity. That skips the real layouts the app inflates, so the tests say little about how these views behave in practice. The divider test also sizes the list itself with a shared helper. I want these tests to inflate the real app layouts and let Robolectric run layout on its own. The assertions on decoration heights, adapter release on detach and marquee focus should stay the same. Any helper or import left unused afterwards should go.

Today `selectiveDividerSpacesOnlyItemsThatAskForIt` constructs a `DetachingRecyclerView` directly, sets it as the content view, and calls the private static `layout(view, width, height)` helper. That helper measures with EXACTLY specs and lays the view out at 0,0. `scrollingTextViewKeepsFocusForItsMarquee` likewise constructs `new ScrollingTextView(activity)` directly and sets it as the content view, without calling the helper. Both tests exercise views that are not wired the way the app wires them. Inflating `R.layout.audio_main` and `R.layout.radio_controls` and finding `R.id.recycler` and `R.id.track_title` covers the real attributes and parents. I still need to confirm that `recycler` in `audio_main` is a `DetachingRecyclerView`, because the final assertion depends on it. That assertion sets a different content view and expects `getAdapter()` to be null. I will reword its comment so the dependency on the layout's view class is explicit. I also need to confirm that `track_title` is a `ScrollingTextView`.

Once the list lives inside a real layout, a forced 100×400 measure on it alone makes little sense, because its size comes from the parent hierarchy. I will drop that call and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the pending layout pass runs as it would on a device. The decoration heights that `getTopDecorationHeight` and `getBottomDecorationHeight` report depend on the item decoration and the divider's intrinsic height, not on the list's exact dimensions. Changing the size should therefore not affect the expected values. One risk is that the inflated list is too short to lay out every row the test reads. I should confirm `audio_main` gives it enough room. If it does not, `findViewByPosition` or its equivalent may return null.

After that, the scrim-insets test is the only remaining caller of `layout`. Keeping a helper for one call site is not worth it, so I will inline the measure and layout calls for that test's 100×100 bitmap. That lets me delete the helper. The `android.content.Context` import is unused, so it goes too. `makeMeasureSpec` and `EXACTLY` are still used by the inlined code.

What the tests need to pin down stays the same. Each row gets the expected top and bottom decoration, the adapter is released when the list detaches, and the marquee view keeps focus after `onWindowFocusChanged(false)`. The difference is that these guarantees are now checked on the views the layouts actually inflate. If the marquee focus depends on XML attributes like focusable or marquee settings, the test now covers that configuration as well.